The group service test only checks that a group can be added, read, updated and removed. It never checks that a new group shows up in the full group listing. More importantly, it never checks what happens to things that point at a group when the group is removed. We want the test to show two things. First, a removed group takes its user memberships and its permission grants with it. Second, a new group appears in the list of all groups. Without this, orphaned memberships or grants could keep granting access unnoticed.

Today `addReadUpdateRemove` in `GroupServiceTest` creates the "writers" group, reads back its name and description, removes it, and expects `getGroup(id)` to throw `PermissionsException`. That proves the group row is gone. It proves nothing about rows that reference the group. A group matters only through its user memberships and the action grants tied to it, so dangling rows are the real risk. I still need to look at whether `removeGroup` clears them itself or relies on something at the storage level. The test should pin down the behaviour either way.

Before removing the group, I'll build a small realistic setup: one membership for user 301, and one action "run" attached to a new resource type "job". Then I'll write a group grant through `ActionGroupResourceUserService` marking "run" as PERMITTED on that type. After removal I'll assert that `userGroupService.getAllByUserId(301)` and `grantService.getAllByGroupId(id)` are both empty. This needs `UserGroupService`, `ActionService`, `ResourceTypeService` and the grant service autowired alongside `GroupService`. It is a full Spring Boot test, so I'm going through the real services rather than mocks, and the check covers actual persistence.

One edge case: the Spring context, and probably the data store, is shared across test classes. So the user id 301 and the names "run" and "job" must not collide with what the neighbouring service tests create. Otherwise the emptiness assertions could fail for unrelated reasons. While I'm here, I'll also assert that `getAllGroup()` contains the new id, matching the listing checks the other service tests are gaining.